When a shopper picks a spec on the specifications screen and adds the goods to the cart, the chosen attr_id never reaches the server. The cart entry therefore does not record which variant was picked. The selected spec should be sent with the add-to-cart request, and goods without specs should still add fine.

Right now addCar in SpecificationsActivity calls the MallService cart endpoint with the token, bean.getGoodsDetails().getGoods_id() and the quantity as a string. The last parameter is hardcoded to an empty string, and the method's doc comment says this outright. So whatever spec the user taps, the server gets a blank attr_id and probably files the item under the default or no variant. The fix is to pass the attr_id held on the goods details in that last slot.

The edge case is goods that have no specs. getAttr_id() can probably return null there, and sending null could drop or break the parameter, so I fall back to "" in that case. That keeps the old behaviour for spec-less goods. I also need to update the doc comment so it no longer claims attr_id is left out. Whether the selection actually writes attr_id back onto the details bean before addCar runs still needs a look. A test should check that the request carries the selected attr_id and sends "" when none is set.